Forum view holders and screens compare gender codes and the hidden-reply total count against bare numbers, such as 0 for female, 1 for male, and -2 for "hide the reply area". These magic numbers are scattered and easy to get wrong. Every forum screen should use the same named meaning for these values so the code stays readable and consistent.

In the topic review header holder, the else branch checks `forumTopicModel.getTotalCount() != -2` before showing the group entry and hiding the count. The sex icon uses `getSex() == 0 ? forum_sex_female : forum_sex_male`. The reply holder, the list holders (topic, KOL article, event, recommend), the reply banner and the settings activity each repeat the same literals. The settings activity flips the test to `== 1` for male. Nothing ties these numbers together, so a reader has to know what -2 or 0 means. A new screen could also pick the wrong one.

I'm replacing each literal with a named constant. The gender codes go beside the data model as `ForumDataBaseModel.FORUM_GENDER_WEN` and `FORUM_GENDER_MEN`. The reply-hidden sentinel goes in `ForumConstant` as `REPLY_INVISIABLE`. That way this holder and the reply banner test the same thing. The constants must keep the old values, 0, 1 and -2, or icons and visibility will change. The settings screen keeps its "1 is male, everything else female" form, so unknown values still fall back the way they did. Behavior should not change. A test can pin down the icon chosen for genders 0, 1 and an unknown value, and the group-entry visibility when the total count is -2.